The records dialog of the egg game only shows the second lucky bag's history. When the first bag is enabled, it gets no tab, and switching between tabs does not change which records are listed. Players want to open the records, pick the first bag, and see that bag's draws.

In LogDialogFragment.initView, only the second FishModel entry counts. If disable2 is "0", tab3 is added as selected and a MoleLogFragment for type2 is swapped in. The first entry's tab is built only as a custom view, and that view is never kept as a Tab. No listener is attached either, so selecting a tab never changes the fragment. To fix this I'll keep the first tab as tab2. When disable1 is "0" I'll add it and show type1. The second entry keeps its current behaviour, so it is added later and ends up selected when both are enabled. An OnTabSelectedListener then switches iv3's icon and the fragment to the type that belongs to the tab. I'm also guarding a null fishInfo so the dialog doesn't crash without data.

The test in EggGameDialogFragmentTest does one draw on the first bag. It switches bags with click_shenhai and waits for price1 to read "50", then taps tv_1. Next it opens the records through click_yin and selects tab 0 of mTabLayout. It must see mole_recycler_view end up with exactly one row. That pins down that selecting the first tab loads the first bag's records and not the second's.